Refreshing the scratch cards screen sometimes does nothing. The view model takes reload requests, but when a request matches the previous one, for example the same refresh fetcher asked for again each time the screen starts or after a card expires, no new load happens. The cards and the rewards path then stay stale. Every reload request should trigger a fresh load of the props, even if it repeats the last request exactly.

The view model keeps its pending load in fetchRequests, a MutableStateFlow of a nullable Repository.Fetcher. Its initial value is a CacheFirstFetcher with an infinite duration. The init block filters out nulls and flatMapLatests each fetcher into propsOf. requestFetch just assigns the value. A StateFlow conflates by equality, so assigning a fetcher equal to the current one emits nothing. If the refresh on start or on card expiry hands over an equal fetcher, which is probably the case when fetchers are value-like, the second and later refreshes are dropped. That is the bug.

I'll switch to a MutableSharedFlow with replay = 1 and BufferOverflow.DROP_OLDEST, and seed it with tryEmit of the same initial CacheFirstFetcher. Replay keeps the initial request available to the collector launched in init. DROP_OLDEST means tryEmit always succeeds and never suspends, so requestFetch can stay non-suspending. flatMapLatest already cancels a stale load when a newer request arrives, so losing an older buffered request costs nothing. The nullable type and filterNotNull existed only because of the StateFlow and can go. A one-line comment should explain why a state flow is wrong here, so nobody "simplifies" it back.

A test should call requestFetch twice with equal fetchers and assert that propsOf runs, and that the state collects, once per call. It should also check that the initial cache-first load still happens with no request at all.